The profile page crashes on load when the server's date of birth is missing or short, for example the literal "null" or an empty string. Instead of crashing, a date of birth that can't hold a date should leave the field blank, the same way the "0001-01-01" placeholder already does.

The response handler sets DATE_OF_BIRTH from the JSON and cuts off the last 9 characters to drop the " HH:mm:ss" part. It assumes the value is a full "yyyy-MM-dd HH:mm:ss" string. When the value is shorter than 9 characters, the computed end index is negative and substring throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the page crashes. A "null" or empty date from the backend is enough to trigger it.

The smallest fix is to check the length first. If the value is longer than 9 characters I trim it as before; otherwise I use an empty string. The empty string still reaches the "0001-01-01" check, misses it, and goes to the else branch, which probably sets the field to the empty value so it shows blank. That else branch still needs a look to confirm it.

I'd rather guard at this point than widen the catch, because widening it would hide unrelated failures.

A value of exactly 9 characters now gives an empty string too, where before it would have been trimmed to nothing anyway. Longer malformed values are still trimmed blindly, which is outside this change.

Tests should cover three inputs: "null", "", and a normal timestamp that should produce "1990-05-12". I'll also update the comment so it no longer describes the crash.